Several finished screens cannot be opened because the app's navigation graph has no entry for them. These are the payment links (the superadmin's "Cobros" list, the "Nuevo cobro" form with its VIES check, and a single link's detail with share and cancel), a company's change history, a technician's transfer to another active company, and a user's access recovery. Until they are registered, the buttons that lead to them ("Historial de cambios", "Trasladar a otra empresa", "Recuperar acceso de la cuenta", the inbox's "Cobros") either stay unfinished or have nowhere to land. Each needs to open its own screen with the right identifier.

Today `appDestinations` registers inbox, cart, repeat, the technician record, the new company form and checkout through typed `composable<...>` entries. Each entry reads its arguments with `entry.toRoute<...>()`. Nothing handles the payment link routes, the company history, the technician transfer or recovery. The company profile's history action still ends in `notInBuild("the company history")`. Navigating to a route type the graph does not know would probably fail at runtime in Navigation Compose, so I can't point any caller at these screens until they are in the graph.

I'll follow the existing pattern and keep the destination composables in their own files, so the graph only maps routes to content. Where the screen needs a single value, I pass just that field. `PaymentLinkRoute` gives its `linkId` and `RecoveryRoute` gives its `userId`. `CompanyHistoryRoute` gives its `companyId`, which is nullable: null means the signed-in company's own history (from the profile), and an id means the superadmin viewing another company. The transfer screen needs more than an id (the technician, names and companies involved), so I hand it the whole decoded `TechnicianTransferRoute` rather than unpacking fields in the graph. The payment list and the new link form take no arguments. I'll group the three payment entries and add short comments tying each route to its screen and the button that opens it, in the style of the neighbouring entries.

There are edge cases to keep in mind. A null `companyId` has to survive route serialization as an optional argument. Creating a link makes the form pop itself and then open the detail, so back from the detail returns to the list. The history action on the company profile can now navigate with a null id instead of `notInBuild`. A test should navigate to each of the six routes and check that the expected screen renders. It should also check that `linkId`, `userId` and `companyId` (both null and set) arrive unchanged, and that back after creating a link lands on the list.